When a user clears a text field on the inspección previa screen, the change is never saved, and the stored record keeps the old value. Emptying a field should reach the field's callback and be persisted, just like any other edit.

Right now `afterTextChanged` in `InspeccionPreviaTextWatcher` returns on null and also skips everything when the text is empty. So clearing a field never calls `callback`, and `mDatoInspeccionPreviaViewModel.update(datoInspeccionPrevia)` never runs. The record in Room keeps whatever non-empty value it had last. The empty check is the whole cause, so I'm dropping it and keeping only the null guard. I'll keep the order as it is, callback first and then update, so the saved record includes the callback's change. The callbacks probably need a look, because they will now get an empty string and anything that parses numbers could choke on it.

The same filter exists in `ActualizacionAmarreTextWatcher` and in the `setTextWatcher` extension used by `LevantamientoAmarreFragment`. I'm changing those the same way so all the forms behave alike. A test should pin down two things. Clearing a field calls the callback with an empty string and then calls update once. A null Editable does nothing.